The fund key stats data is cached in the local database under the view model's country code, but the cached entries are meant to be keyed by the user's selected language. Because of this, cached key stats can be saved and later looked up under the wrong key. The other fund-detail caches, such as risk metrics, similar assets and the returns timeline, need the same correction.

When new key stats arrive, KeyStatsObserver stores a cache-expiry time. It uses the server's expireAfter if one is present, and otherwise the current time in seconds plus 2 * 60 * 60. It then publishes UIState.Success and calls insertAssetKeyStatsByYear with viewModel.countryCode as the language argument. That argument is the bug. The parameter is called language, so I pass viewModel.selectedLanguage instead. The sibling observers for risk metrics, similar assets and the returns timeline make the same mistake and get the same fix.

Several names are changing in the same sweep. The preference writes move from the preferences property to getPreferences(). The completion observer is renamed from InsertFundKeyStatsToLocalDbObserver to FundKeyStatsToLocalDbObserver. The view model's live-data names are also being renamed. I still need to check that every caller and the observer classes compile under the new names, and that selectedLanguage is set before this callback runs.

The expiry logic stays the same, including its behaviour when appPreference is null: no expiry is written, but the result is still published and inserted. A test should confirm that the insert receives selectedLanguage and not countryCode, that a supplied expireAfter is stored unchanged, and that the fallback is now plus 7200.